When a user picks "edit" in the edit-or-delete dialog on an A4 page entry, the edit page opens and the dialog is closed a moment later. By then the underlying page is on the back stack. Closing the dialog at that point can crash the app, or the dialog reappears when the user navigates back to the page. The dialog should close reliably without either problem.

In A4ViewHolder, selecting edit opens the edit page first. Then, after DELAY_CLOSE_DIALOG milliseconds, an Observable.timer observed on the main thread calls selectEditOrDeleteFragment.dismiss(). By the time the timer fires, the page has been pushed onto the back stack and its fragment manager is stopped with state already saved. A plain dismiss() commits a fragment transaction, so it throws IllegalStateException in that state. Even when it doesn't crash, the saved state still contains the dialog, so the dialog is restored when the user returns to the page.

The fix is to call dismissAllowingStateLoss() instead. Losing the dialog's saved state is exactly what I want here. Reordering the close to come before opening the edit page would change the deliberate sequence that the comment describes, so I'm leaving that alone. I'll update the comment to explain the reason. A test should open edit, let the timer fire with the page stopped, check that nothing throws, and check that navigating back shows no dialog.